Bounds-checked list lookups across the app go through a project helper, CollectionUtils, whose getOrNull and getAt take the index first and the list second. The Kotlin standard library already provides the same null-for-out-of-range lookup. Use that everywhere instead, so the code follows one familiar convention.

In LongClickDispatcher the story for the current page comes from CollectionUtils.getOrNull(storyIndex, stories). It returns null for an index outside the list, and that null leads to storyId 0, so the press is left unhandled. The same helper, with the index first, shows up in story reactions, adapters, span lookups and nav indicators. ChatLinkUtils uses a getAt variant. Kotlin's CollectionsKt.getOrNull(list, index) does the same job with the arguments in the opposite order. I'm switching to it and adding the kotlin.collections.CollectionsKt import. I'm not adding another wrapper.

The one real risk is swapping the arguments wrongly. The index is an int and Kotlin's first parameter is a List, so a swapped call would not compile. I'll check every call site by hand: list first, index second. Negative and too-large indexes should still return null, which keeps the fallback to storyId 0 here. Once every caller has moved, CollectionUtils can probably be deleted, but I still need to check for remaining callers. A test should confirm that an out-of-range storyIndex leaves the long press unhandled.